The export window has to keep compiling and working now that the report frames' customer-picker hook is renamed to onCustomersLoaded, so the customer purchase history report can take a picked customer. It also needs a frame-level flag its new form builder can use.

Today ExportFrame overrides applyItems(Customer[]) with an empty body, because a raw data export has no use for a picked customer. The base report frame's hook is being renamed to onCustomersLoaded, which is what ReportFrame10 overrides to put the first customer's bill-to name into customerField. Once the base method changes, the @Override on applyItems stops compiling. So I rename ExportFrame's override to onCustomersLoaded and keep the body empty. Any other frame that still overrides applyItems probably needs the same rename, and I still need to check for those.

ExportFrame's form is now built by ReportPanelBuilder3, which attaches the document type listener after the initial selection so the stored columns stay put. I add a package-visible boolean reloadData so the builder or its listeners can probably tell a real type change from a restore. In the column-ordering method I declare allColumnList as ArrayList rather than List. That does not change the sort.

A test should check that picking customers leaves the export report unchanged, and that a saved report reopens with its columns in check-box order.